On the sell-ticket screen, if I pick boarding and destination stands in one metro and then switch to another metro, the old stand choices still count. Proceed can then go through with stands from the wrong metro. Leaving the metro spinner on its placeholder is also accepted. A metro change should clear both stands. Proceed should show the "select all fields" message until a real metro and both stands are chosen.

Today `clearPointAdapters` empties the boarding and destination adapters and puts each placeholder back at position 0. It leaves `boardingPointId` and `destinationPointId` as they were, and it leaves each spinner's selected position alone. If the new metro's stands load and a spinner happens to stay on the same position, no selection event fires, so the old ids probably survive. The proceed check only catches -1 ids and equal ids, so stale ids get through. That check also tests `selectedMetroIndex == -1`, but metro position 0 is the placeholder, so a metro that was never chosen slips past. I'll change the metro test to `< 1` and fix the comment to match.

In `clearPointAdapters` I'll set both ids to -1 and call `setSelection(0)` on both stand spinners. I'll do it there rather than in the metro listener, because the adapters are reset there. That way every path that resets the adapters also resets the choices. I'm not relying on the listeners to reset the ids, because a selection that doesn't change fires no event.

The test should pick a metro and two stands, switch to another metro, fill in the mobile number, and press proceed. It should then expect the `error_select_all_field` toast, and afterwards pick stands again and finish the sale.